The trip screen that lists each day's stops as pages is hard to read and maintain. Its pager adapter extends a base class with an unclear name and overrides methods called e(), g() and v(), so nobody can tell which one gives the page count, the tab title or the fragment. The picked-point type is named ShareInfo, though in this screen it means a routing target. I want the screen written against the standard androidx pager adapter API and the project's clearer point type, with the same per-day paging, labels and selection behaviour.

UITripEachDayDetailInfo keeps the chosen point in selectedDay and returns it from getRouteInfo. Each pager page is a TripPoiGridFragment whose onPoiPicked callback stores the picked point and calls refreshContent. Its inner DayPagerAdapter extends E_2. The method e() returns dayCount, so zero days gives an empty pager. The method g(position) returns "OBJECT " plus position + 1, so position 0 reads "OBJECT 1". The method v(i) delegates to createPageFragment(i). The names say nothing, and the doc comment has to name e() to explain itself.

I'll make DayPagerAdapter extend androidx FragmentPagerAdapter and override getCount, getPageTitle and getItem, keeping each body as it is. I'm renaming rather than wrapping the old base class in a helper, because an extra layer would keep the unclear names alive. This can't be done in this file alone. getRouteInfo overrides a method in PoiInfoActivity2, and onPoiPicked implements TripPoiGridFragment.OnPoiPickListener. Both must move from ShareInfo to TargetPoint in the same step, or the @Override annotations stop compiling. The same goes for TripPagerActivity and BaseTabActivity, which also extend the old adapter and register page listeners through an unclear c() method. UIInfoContactInfo and UISetSimulate use the point type as well. Other callers of the renamed point type and pager methods probably exist, and I still need to search the whole project for them.

Behaviour has to stay exactly the same. A test should pin down that getCount equals dayCount, including zero for an empty pager. It should check that getPageTitle(0) returns "OBJECT 1" and that later titles stay 1-based. It should check that getItem(i) returns the fragment from createPageFragment(i). Finally, picking a POI in a page fragment should leave that same point as the result of getRouteInfo.